The wrapper that task queries return (a task with its reminders, assignee and the members who created and last updated it) has a name and field names that do not match the other local data classes, such as TaskLocalDTO. Its creator and updater fields are also named differently from how the rest of the data layer refers to them. The class is being renamed to follow the LocalDTO convention, and its creator and updater fields are being shortened. The task DAO implementation needs to keep compiling and return the renamed type from every query, with the same data in each field.

Today every read path in TaskDaoImpl that loads reminders and members hands back TaskWithReminders. That includes the Observable queries (findAllTasks, findTasksByContact, findTasksByWorkspaceLimit, the observeWorkspace* family), the Single ones (searchTasks, findTasksForContact, findAllTasksSingle, findTasksByRelations, findTasksInWorkspace) and the Maybe from findTaskById. All of them funnel through the private extension queryTaskWithRelations. It reads the task columns, loads reminders and members in a first pass, then builds each item with the named arguments task, reminders, assignedMember, updatedByMember and createdByMember. insertTasksWithReminders takes a list of the same type and wraps the inherited loop from TaskDao in a blocking write transaction.

The abstract TaskDao is moving to TaskWithRemindersLocalDTO for all of these signatures, so the overrides here stop matching and the file will not compile until it follows. The wrapper's own constructor is also changing. The creator and updater parameters become createdBy and updatedBy, while assignedMember keeps its name. So the one place that constructs the object has to change along with the type names.

I considered a typealias for the old name to keep the edit small. It would not help with the parameter rename, and it would leave two names for one thing, which is what this cleanup is meant to remove. I will rename in place. That means every override signature, the result type of findTaskById's local _result, the return type of queryTaskWithRelations, and the _result and _item declarations inside it. The SQL strings, bind order and the observed table arrays ("reminder", "member", "task") stay exactly as they are. This change is about types, not query behaviour.

The constructor call is the part that can go quietly wrong. It already uses named arguments, and I will keep it that way: updatedBy takes _tmpUpdatedByMember and createdBy takes _tmpCreatedByMember. A positional call could swap the two members, and since both are TeamMemberDTO? the compiler would not catch it. The created-by value comes from _mapMember_team_2 keyed by the created_by column text. I am not touching how the updater is looked up, only where it lands. Nullability stays as it is: a missing member still yields null in these fields. The findTaskById contract described in its comment, completing empty when no row matches, is unaffected.

Outside this file, TaskDao is already being updated. Its insertTasksWithReminders loop iterates the new type, and that still needs a check that it reads the renamed fields correctly. Repositories, mappers and view-model code that read updatedByMember or createdByMember, or that name the old class, will break at compile time. That is useful, because it lists them, but each one needs a look so it maps the right field. Any schema or relation annotations on the wrapper itself also need checking so Room-generated expectations line up with the hand-written reader here.

A test should insert a task whose creator and updater are different team members and read it back through at least one Observable query, one Single query and findTaskById. It should assert that createdBy and updatedBy each hold the expected member and are not swapped, and that reminders and assignedMember are still attached. It should also check that a task with no matching creator gives a null createdBy, that findTaskById on an unknown uuid completes empty, and that insertTasksWithReminders with the renamed type still commits all tasks together.